The view-binding classes, such as ActivityCropBinding, look up and report view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references will probably not resolve and the binding classes will not compile. We want every binding class to reference view IDs through `R.id.*`. Behaviour must stay the same: views are found in the same order, and a missing view is still reported by the ID of the first lookup that fails. Until the references are fixed, the app cannot build.

In ActivityCropBinding's bind method, a labelled `missingId` block looks up appBarLayout, fab_crop, fragContainer, rvCropList, saveChanges and toolbar in that order. If a lookup returns null, the method sets `id` to that view's constant and breaks out of the block, so the method can report the missing view. Every one of those constants is written as `R.ViewIds.<name>`. The standard generated resource class puts view IDs under the nested `id` class. `ViewIds` is probably not defined anywhere, which means each reference needs to become `R.id.<name>`. I would confirm that nothing in the project declares a `ViewIds` class before relying on that.

I will swap only the qualifier and leave each ID name exactly as it is. That includes snake_case names such as `fab_crop`, which the field `fabCrop` maps to. I considered adding an alias class named `ViewIds` so the existing references would resolve. I rejected that because it would mean maintaining a second, hand-written copy of every generated constant.

This file assigns `id` inside the null branch. Other binding classes, such as ActivityEditProfileBinding and ActivityCameraBinding, assign it just before each lookup. That style difference stays; only the qualifier changes in all of them, including the ID lookups whose results are wrapped by bind calls for included layouts. A test should inflate each layout and check that binding succeeds. A second test should remove one view, for example fab_crop, and check that the error names that view's ID. A third should remove two views and check that only the earlier one in lookup order is reported.